The device-limit step of the sign-in flow cannot get what it needs from its fragment's Hilt component. It casts that component to the app-package generated component type and asks it for the sign-in presenter. FragmentComponentImpl offers neither, so the step cannot be wired up.

Today FragmentComponentImpl implements FragmentComponent, dagger.hilt.internal.GeneratedComponent, the fragment entry point and several interfaces with unclear names. It holds the app component, the activity component, the fragment and a provider for DimensionResolver. The device-limit step probably casts its component to the androidx.app variant of GeneratedComponent, and that cast fails. It also has no provider for the sign-in presenter.

I'll add androidx.app.GeneratedComponent to the implements list. That interface extends the Dagger one, so every existing caller still works. I'll also add a presenterProvider field built from Presenter::new, the same way dimensionResolverProvider is built. The step calls no Presenter members yet, so a plain constructor reference is enough and no scoping is needed. Because Provider.get calls Presenter::new each time, each get returns a new instance. That is acceptable only while Presenter holds no state, and I'll revisit it if it gains any. The step's own code and the new Presenter class still need a look. A test should check that the component passes the androidx.app.GeneratedComponent cast and that presenterProvider.get() returns a non-null Presenter.